When a sale is completed, the register prints the receipt, but nothing is printed for items whose subcategory carries a disclaimer, even though the disclaimer text and a "signature required" setting are already stored per subcategory. Customers leave without the terms they should have seen, and no signed copy is kept. After the receipt, the register should print one separate slip for each flagged item in the sale. Each slip shows the transaction number, the item name and the subcategory's disclaimer text, plus a signature line when the subcategory asks for one. A reprinted transaction should also produce slips carrying its own transaction number.

Today this class is a singleton built around a parent sale screen. `getPosTransaction` always returns `getParent().getSaletransactionObj()`, the screen's current sale. In the single-tender save path, once the transaction is stored, the receipt goes to `posprinting` (one branch uses `printTextWithOutDialogOnOtherThread` with `PrintRcpt`), and then `openCD` opens the drawer. Nothing prints disclaimers, although `JFrameExchangeSale.disclamerList` already collects the item ids that need one, and the `subcategory` table holds `Disclaimer` and `SignatureRequired`.

I'll add a `printDisclaimer(PrintReportString)` method and call it right after the receipt prints, inside the same block, so slips print only when a receipt does and before the drawer opens. If the list is null or empty it returns at once. Otherwise, for each item id it runs a prepared query joining `item` to `subcategory`, limited to rows with a non-null `Disclaimer`. It builds a plain-text slip and hands it to `printTextDisclaimer(slip, false)`. I take the text from the database at print time rather than storing it in the list, because the list is keyed by item and the text belongs to the subcategory.

The slip needs a transaction number, and reprints need the slip to describe the reprinted transaction, not the screen's live sale. I could pass the transaction into `printDisclaimer` as a parameter. Instead I'll hold an optional `posTransaction` field with a setter and let `getPosTransaction` prefer it when it is set. That way every caller of `getPosTransaction` agrees on which transaction is being printed. Because the instance is a shared singleton, an override set for a reprint would otherwise leak into the next sale, so the factory method that takes the parent clears the field each time.

Edge cases. A transaction number that is null or equals "1" is treated as not yet assigned, and the code falls back to `getParent().getNormalSaleTransno()`. A null item name falls back to the item id. Items whose subcategory has no disclaimer, or that return no row, are skipped, not printed blank. `SignatureRequired` has no fixed format, so after trimming I accept "1", "Y" or "true" (case-insensitive for the letters). I still need to check that `printTextDisclaimer` exists on `PrintReportString` with that signature. The reprint screen probably needs to call `setPosTransaction` and then `printDisclaimer`.

A test should check:
- No slip prints when the list is null or empty.
- Exactly one slip prints per listed item that has a disclaimer, and items without one are skipped.
- The signature line appears only for the accepted flag values.
- The transaction number falls back to the screen's number when the transaction reports "1" or null.
- After a reprint sets an override, the next call to the factory method makes `getPosTransaction` return the screen's sale again.